The shared Robolectric test host can open the menu and paint single frames, but it cannot yet drive a real round. Frames painted during play often cannot get the screen lock, because the game loop holds it almost all the time. Painting the sliding win banner onto the test canvas fails under Robolectric's legacy graphics. There is also no easy way to tap the sixteen grid buttons, start a round, or set and read the saved life count. Tests for rounds, lost lives and buying lives need all of this, so the host should support it.

Today the base test class sets up the game. It waits for the menu state, then builds a Canvas backed by an ARGB_8888 Bitmap sized to GameScreen.width by GameScreen.height and hands it to the j2me Graphics wrapper. frame() takes the screen's monitor and calls paint. That works on the menu. Once a round is won, though, the win banner slides in from off-screen, and Robolectric's legacy graphics fail to copy a bitmap drawn partly outside a bitmap-backed canvas. The tests only need the paint logic to run and move state such as win_lose_X forward. They never inspect pixels, so a plain new Canvas() with no bitmap behind it is enough. It records the same drawing calls and avoids the failure. I'll leave a comment saying why, so nobody puts the bitmap back.

The second problem is the lock. The game loop holds the screen's monitor nearly all the time, so a test thread that waits on synchronized(screen) can stall or run at odd times. The loop already checks GameScreen.isPause. If frame() sets isPause to true before it takes the lock and sets it back to false afterwards, the loop lets the lock go, and the test paints exactly one frame of its own. Counting frames this way is what lets a test assert that the banner moves by a fixed step per frame. The flag is read on the loop thread and written on the test thread, so isPause and isRuning in GameScreen also have to become volatile, or the loop might never see the change. Calling frame() also clears any pause that was set earlier, so a test that pauses the loop on purpose should not call it.

For input I'll add tapButton and touchButton. They take a grid index from 1 to 16 and touch the middle of that cell: columns start at x 21, 135, 248, 359 and rows at y 190, 311, 433, 554, each plus 50. Column is (n - 1) % 4 and row is (n - 1) / 4, in base 480x800 coordinates passed through the existing touch(). startRound taps the menu's start button at (240, 600) and waits for GOGAME. saveLives sets GamePanel.Game_life and calls GameMidlet.writeData, the same way the game saves. savedLives reads the first int back from "datatxt". That lets a test check what was stored, not only the static field.

Tests built on this should check the following. The shown sequence matches game_count. Correct taps add to the score and end in a win. The banner advances by a fixed step each frame. The level goes up, and wraps from 14 back to 1. A wrong tap costs a life that is also saved, and lives refill when none are left.